The XML command servlet tests can only send requests that locate the portal and act on individual items under it. No test covers a full export, where the portal element itself carries the export action. A full export should come back with the portal's global settings, including the configured languages, the portlet services' settings, and the shipped resources such as the html markup and its client. Without a test, a regression in full export goes unnoticed, even though it is the usual way administrators take a snapshot of a portal's configuration.

The test helper `request(type, items)` writes a request document to a temp file and always wraps the given items in `<portal action="locate">`. That works for the existing export and update cases, which act on a markup or a user inside a located portal. It makes it impossible to send `<portal action="export"/>`, which is the form a full export takes. So the gap is in the harness, not in the servlet.

I have two options: add a parameter for the portal action, or let callers pass the whole portal element. A full export has no children, while the existing tests need children, so an action parameter would still leave an awkward split. Passing the complete portal element is simpler and more flexible, and it keeps the XML that each test sends visible in the test itself. The cost is that the two existing tests have to wrap their items in `<portal action="locate">…</portal>` themselves. That is a mechanical edit, and I'll rename the parameter to `portal` and update the javadoc so the contract is clear.

The new test sends `<portal action="export"/>` and checks three things with DOTALL regexes. First, a `global-settings action="update"` block whose first parameter is `language.1` with CDATA `en`, which should come from config/language.properties. That assumes the export writes language.1 first, right after the opening tag, so I should confirm the ordering in the exporter. Second, a `services-settings action="update"` block that contains at least one parameter, without pinning particular service keys, since those may change. Third, a markup named html that appears before a client whose markup attribute is html, which reflects the exporter emitting markups before clients. The `[^>]*` pieces allow other attributes on one side of the matched attribute within a tag, but the patterns still depend on attribute quoting and on whitespace only between the opening tag and the first parameter.

Nothing else needs to change. The setup still runs the servlet through a `Project`, and the output still lands in the `.out` file next to the input. The existing assertions stay the same; only the request bodies they build move into the tests.